When a fee-type lookup (first-level or second-level) fails, either because the server response is rejected or because the request errors out, the model reports it through the callback's generic onFailure. It should reach the callback's flag-only error handler instead, carrying the same flag, so failures are handled the same way as in the other models.

Both fee-type loads in FeeTypeModel behave the same way now. In onSuccess, a true result from checkResponse calls callback.onFailure(flag), and anything else goes to onData(entity, flag). In onError, handleException(e) runs and then onFailure(flag) is called. The data path is fine. The problem is that failures arrive on onFailure rather than on the flag-only error method the callers are probably set up to handle. It is unclear why that method is called onError3, but callers have to implement it by that name. The same swap is happening across the other models, ApprovalDetailModel, TripApplyModel, TravelStandardModel and the rest, so this file has to match them.

I could make onFailure forward to the new method in the callback itself. I would rather change the call sites directly so every model reports failures explicitly and in the same way. The flag must stay exactly what the request delivered, and handleException must still run before the callback. The presenters that implement this callback still need a look, and so do any remaining uses of onFailure. A test should check three things for both loads: a rejected response and a thrown error each call onError3 with the request's flag, neither calls onData, and onFailure is never called.